CourseTest restores Glide's URL loader in its own finally block by repeating the registry replacement that PlacementTest already does after each test. The two copies can drift apart. The restore should live in one place so every test that stubs image loading puts the real loader back the same way.

Right now CourseTest's finally block writes the step model content back, resumes Glide requests, and then calls getRegistry().replace(GlideUrl.class, InputStream.class, new HttpGlideUrlLoader.Factory()) itself. PlacementTest's @After method, imageHostUnreachableAgain, does exactly the same replacement. I want one owner for that line. So I'll lift the body of the @After into a package-private static helper in PlacementTest, imageHostUnreachable, and have the @After call it. CourseTest's finally then calls PlacementTest.imageHostUnreachable() and no longer needs the GlideUrl, HttpGlideUrlLoader and InputStream imports. The helper uses RuntimeEnvironment.getApplication() rather than app(). Both are probably the same Robolectric application, but I should check that.

I'm not making a shared base-class @After here, because only these two tests swap the loader. The order inside the finally stays the same: content is restored, requests are resumed, then the loader is replaced. No new test is needed. The existing tests should still pass, and later tests should still see the real HTTP loader.